On the bill create screen, a reimbursement is entered against an earlier bill that is waiting to be paid back. Nothing checks what should happen when such payments together cover what is left of that bill. Today a partial payment should leave the bill waiting without asking anything. The payment that settles the rest should ask whether the bill is now reimbursed, and confirming should mark it so. The account balance must reflect every payment either way. If this slips, bills stay "waiting" forever or get closed too early, so the flow needs to be pinned end to end.

The bill create tests already drive the screen through the router. The editing test opens bill/billCreate with a billId, checks that the screen shows "[8]" and "[✓ Coins]", switches to Income, saves, and checks the wallet balance. When that containsAll check fails, the assertion says nothing about what the screen actually showed. I want phone.lines() as the failure message there, because the screen's text is the only useful clue. On the use case side, the edit path fills the tab from the bill it loads. I probably want it to read the bill from billDetail.value instead of fetching it a second time with getBill, so the tab and the detail come from the same load.

Nothing covers the reimbursement route. It is reached with reimbursementBillId, accountId and cost. It has two outcomes I care about. A payment that leaves part of the bill outstanding should save quietly and return to MainAct, with the bill still WaitReimburse. A payment that covers the remainder should stop and ask. Only a confirmation should turn the bill into Reimbursed. Asking, rather than marking the bill silently, leaves the user in charge of when a bill is considered settled. Whether a dialog actually shows also decides whether the screen finishes straight away, so the test has to follow both paths.

For the setup I avoid the UI. I make a Card account, take the default book from bookService().getDefaultBook, and insert a Normal bill directly through billDetailService().insertBill. The bill has a cost of -1000, the note "taxi" and ReimburseType.WaitReimburse. Going through the service keeps the test about the reimbursement and not about creating the original bill. Two small helpers keep the test readable. bill(billId) reads the bill back with getBill. reimburse(phone, billId, accountId, cost) routes to bill/billCreate with the three extras, settles, and taps Save.

The edge that matters most is cumulative coverage. The first payment of 4 must not trigger the question, even though it is a reimbursement of this same bill. The second payment of 6 reaches exactly what is left. So "covers" has to count earlier reimbursements and not just compare one payment with the bill's full cost. A payment that exceeds the remainder is also worth thinking about, but I am only pinning the exact-cover case here.

The test then asserts several things. After 4, the top activity is MainAct and the bill is still WaitReimburse. After 6, ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing. Clicking its positive button and settling brings the app back to MainAct and leaves the bill Reimbursed. Finally, balance(card) is 0: the -1000 bill plus two payments totalling 1000, in the same unit the existing balance checks use. That last check proves both payments were saved as income on the card, not just that the flag changed. The test needs new imports for AlertDialog, ShadowAlertDialog, BillType, ReimburseType, TallyBillDTO, TallyBillInsertDTO and TallyBookDTO. MainAct, BuildersKt, EmptyCoroutineContext, AppSettings and newAccount are probably already available to this test class through its other tests, and I should confirm that.

Alongside this, the same screen gets its images entry wired up. Picking an image shows it at once, uploads it through ImageUploadService, and stores the returned address on the bill. That work is covered separately in the image upload tests and does not touch the reimbursement assertions here.